The error-reporting tasks are hard to read and carry dead code. In LogExceptionTask the fields are named restClient, exception and log, but they actually hold an AdApiClient, an ApiResponse and the ApiRequest that failed. The types are written fully qualified for no clear reason. Both logging tasks also call getRestClient() and throw the result away, because sending is static. I want names that match what each field holds and the pointless client accessor gone. The JSON payload and the send behaviour must stay the same.

Right now LogExceptionTask stores an AdApiClient as restClient, an ApiResponse as exception, and an ApiRequest as log. Someone reading execute() reasonably expects exception to be a Throwable and log to be a string, which is wrong. The code checks that exception and log are non-null, builds a POST to /logError using the client's authToken, and puts the response's toString under "exception" and the request's toString under "log". Before the static RestClient.execute it calls restClient.getRestClient() and ignores the result. LogThrowableTask makes the same useless call.

I'll rename the fields and constructor parameters to apiClient, response and failedRequest, and use the plain type names instead of the fully qualified ones. The JSON keys "exception" and "log" must not change, because the backend probably reads them. Only the Java names change. I could keep getRestClient() and only drop the calls. But the per-instance RestClient on AdApiClient only exists to back that accessor, and SdkManager.init also reaches through it to a method that is static anyway. So I'll remove both the field and the accessor, and call RestClient.execute directly everywhere.

Any caller that reads these public fields by their old names will break, so I still need to check the project for other uses of restClient and getRestClient(). A test should pin down two things. First, the null guard still sends nothing when either the response or the failed request is missing. Second, the posted body keeps the same keys and the "Error on backend side" description.